The workout parameter factory still implements and holds dependencies through the old `dagger.internal.Provider` type. Related factories such as the optim handler, workout controller and remote workout repository are moving to a common `unnamed.Provider3` interface. This factory should use that same type for itself and for all seven repository providers, so that the dependency graph wires together with one consistent provider type.

Right now `WorkoutParametersLiveData_Factory` implements `dagger.internal.Provider`. It keeps seven `Provider` fields: blocks, custom weight, gym equipment, manual muscle usage, past workout, selected cardio exercises and workout config. According to its class comment, `get()` resolves each of them on every call. The sibling factories are switching both their `implements` clause and their field types to `unnamed.Provider3`, and `WorkoutController_Factory` holds this factory through its `mWorkoutParametersLiveDataProvider` field. If this class stayed on the old type, it would probably no longer fit where the controller expects a `Provider3`. The simplest fix matches the siblings: swap the import, the implemented interface and every field type, and leave `get()` unchanged.

I am not introducing an adapter between the two interfaces. That would leave two provider types in the graph, which is the mix this migration is meant to remove. I still need to confirm that `Provider3` exposes a `get()` returning `Object` that the existing `@Override` matches. I also need to check that whatever code assigns these fields now passes `Provider3` instances. A test should build this factory from stub providers and check that each `get()` call yields a fresh value built from the resolved repositories.